The boss fight's world effects never show up in game. The sky pass, attack layers, attack visuals and the bloom/flare/shaft composite are built, but nothing in the client ever asks for them. The boss's own world effects are also not part of that frame. On top of that, leaving a world keeps the floating damage indicators and active boss effects around, so they can reappear on the next server or world. The effects should render during boss fights, and all of this client state should be wiped when the player logs out.

In the client branch of the MrityuDemo constructor, the code registers post-tick listeners for BossEffects, BossGuard and Il1l1. It also registers the attack-key interaction handler that routes attacks through I1ll, and a GUI post-render hook for II1II. Nothing wires up II1l, the world-effects driver. Its setup never runs on client setup, it never sees a level render stage, and it never ticks. So the whole effect pipeline behind it, l11I, IIIIl, I1l1 and the composite pass, sits idle.

The fix is to hook II1l into the lifecycle next to the existing registrations. Setup is a mod-lifecycle concern, so it belongs on modBus through FMLClientSetupEvent. Stage rendering and ticking belong on NeoForge.EVENT_BUS, with RenderLevelStageEvent going to II1l::onRenderStage and ClientTickEvent.Post going to II1l::onClientTick. I could move to annotation-driven subscribers instead, but every other client hook here is an explicit addListener inside this one constructor. Keeping to that means one place shows everything the client listens to, and a test can build the mod and get the real wiring. Inside II1l, BossEffects.hasEffects() has to join the if_() gate, or a frame with only boss effects live would be skipped. BossEffects.addPostPasses also has to run between the attack layers and I1l1's visuals so its passes go in before the composite.

The second problem is stale state. DamageIndicators and BossEffects keep their data in client statics, and nothing clears them when the connection ends. I'll add ClientPlayerNetworkEvent.LoggingOut listeners that call DamageIndicators.reset() and BossEffects.clear(). I'm leaving BossGuard and the II1l effects alone for now. Whether they need the same treatment still needs a look. Both clear methods should cope with being called when nothing is active, since logout can fire without a fight having happened.

Listener order matters a little. BossEffects.tick is registered before II1l's tick, so the effect state is advanced before the renderer's own tick runs. I'll leave onRenderStage to pick the stage it cares about, and I still need to confirm it ignores the others cheaply, because it will receive every stage every frame.

I1llTest should drive the real constructor. It sets FMLEnvironment.dist to CLIENT, builds MrityuDemo with a fresh mod bus, and posts an InteractionKeyMappingTriggered for the attack key. It then checks that the press is cancelled and that the hit packet carries the boss id and offset. After the boss is removed, it checks that a press is not cancelled and that no packet goes out. It restores the dist afterwards. That pins the attack wiring through the constructor rather than through I1ll alone. A test that logout empties the indicators and boss effects would be worth adding alongside it.